The toolbar setup in the alert-info screen, like several other activities in the app, casts every `findViewById` result to `TextView` or `ImageView`. The build and IDE flag these as redundant casts, so the warnings bury more useful ones. The code should be cleaned up so these lookups compile without the casts and stay type-correct, with no change in behaviour.

In `SetGeoFenceAndCurfewAlert` the toolbar is already looked up without a cast. The five icon views and `toolbar_title` are then fetched through `toolbar.findViewById` and each result is cast by hand. Since `findViewById` became generic (`<T extends View> T`), the declared field type drives inference, so the casts add nothing. The fields are probably already typed `TextView` and `ImageView`, since the casts compiled against them. I'll check those declarations, because an implicit unchecked result means a wrong field type fails only at runtime with `ClassCastException`, which is the same risk as the explicit cast today.

I'm only removing the casts. The click listeners, the visibility settings, the "Alert Info" title and `setSupportActionBar` all stay as they are. Other activities get the same treatment: `ConnectCarsMainActivity`, `CompletedTripDetailActivity` (including the parcelable extra and the `DrivePatternEntity` list casts, plus the now-unused import), `VehicleInfo` and the others. Nothing needs new tests. What matters is that the project compiles and that opening this screen still shows the title, back and done icons while home, notification and SOS stay hidden.